Adopting a reply on a maintenance question does not work. The asker opens the question, taps "adopt", ticks the reply they want in the adopt screen and confirms, but the app still says to pick a comment to adopt. The question stays unsolved, and the technician who answered never gets the offered reward. Ticking a reply and confirming should accept it: the success message appears, the question is marked solved, and the reward moves to the replier's balance. Today askers cannot close their questions or pay the people who help them.

`CommentInfo` carries the selection state for a reply, and the adopt screen probably asks it which reply is selected. Its `isChecked()` getter returns a private boolean `checked`. The class also has a field named `isChecked`, which the getter now reads after the fix. My guess is that the setter and the checkbox handling write to `isChecked`, while the getter reads `checked`. If so, `checked` stays false no matter what the user ticks. The adopt screen then sees no selected reply and shows the "please adopt a comment" toast every time.

The fix is to have one piece of state. I drop the stray `checked` field and make `isChecked()` return `isChecked`. The code suggests another fix: point the setter at `checked` instead. I still need to look at every other place that reads or writes `isChecked` directly, in the adapter, the serialized form, or anywhere else, and those would all have to move too. Keeping `isChecked` and removing the unused duplicate changes less. `CommentInfo` is `Serializable`, so removing a field changes its serialized shape. That seems acceptable if it only travels between screens within one app session, but I should confirm nothing stores it long term.

The test has to cover the whole flow. It sets up an asker with a balance of 8, a question offering a reward of 8, and a reply from a technician. It opens `MaintenanceDetailActivity`, waits for the reply list to fill, taps `adopt_text`, and takes the intent that starts for a result. It builds `MaintenanceAdoptCommentActivity` from that intent.

In the adopt screen, the test first confirms with nothing ticked and expects the `maintenance_please_adopt_comment` toast, so the empty case stays covered. Then it ticks the checkbox on the first row after the headers and confirms again. It waits for the `report_accept_advice_succ` toast, then checks that the question's `extends.is_solved` is "1" and that the technician's balance is exactly 8. The balance check catches a case where the UI reports success but the reward is never paid.